The URL bar's clear button handler is cluttered with Kotlin runtime null checks, a second lookup of the same view and a roundabout int-valued emptiness test. It should read as plain Java while behaving the same: an empty field resets the URL bar, otherwise it clears the text.

In case 7 of MainActivityClickListener's click handling, the code finds the editUrl AutoCompleteTextView and passes it to Intrinsics.checkExpressionValueIsNotNull. It then tests emptiness with a ternary that yields 1 or 0 and compares that to 0. If the field is empty it calls MainActivity.resetUrlBar. If not, it looks up the same view a second time, null-checks it again and clears its text. The second lookup adds nothing, since it fetches the view already held. The Intrinsics calls tie the class to the Kotlin stdlib for a check that only throws if the view is missing. I'll reuse the first reference, test length() == 0 directly and drop both checks.

One behaviour difference remains. If findViewById ever returns null, the failure becomes an ordinary NullPointerException at the getText call instead of the Intrinsics exception. This is probably acceptable because the activity always has editUrl. Sibling listeners are dropping Intrinsics in the same way, and any file that no longer uses it should lose the import. A test should cover both branches: an empty field calls resetUrlBar, and a non-empty field ends up empty without calling resetUrlBar.